When a web page opened from a banner is shared, "复制链接" already puts the page's address on the clipboard. The "站内好友" choice does not carry the page on to a chat, though. Picking it and then picking a friend should open a private message with that friend, with the page's address already filled into the message box. This lets people send an interesting page to someone inside the app. A test should cover the whole path, from the banner to the open chat.

The web page fragment handles the share menu item by calling ShareHelper.share with the page's address and title. The existing web push test only covers the copy-link path: it opens a banner after logging in, checks that the loaded URL carries the session id, taps share and "复制链接", and compares the clipboard with the WebView's last loaded URL. Sharing to an in-app friend needs the fragment to react once a user has been chosen. I will override onShareToUser in HhyWebFragment. It routes to "/account/message/UserMessageListFragment" with the target's userId and headUrl and the share content as "extra_content", then starts that page as a brother fragment. Routing by path through RouterHelper keeps the web module from depending directly on the account module's class. Starting it as a brother rather than a child probably makes it a full page on the same stack.

In the test I will read the loaded URL once into a local before any sharing. Both checks then compare against the same value, and a second share cannot change what is expected. The test continues past the copy-link step. It opens share again, picks "站内好友", waits for the user search page, and taps "团子" scoped to SearchUserFunctionFragment so a match elsewhere cannot be tapped by mistake. It then asserts that a UserMessageListFragment is showing and that its mEtMessageContent TextView holds exactly the URL. The message page probably prefills its input from extra_content, and that is worth confirming. The test name gets "_toAFriendToo" to describe the longer path. It also needs imports for TextView and the two fragment classes.